Each converter for a new attribute (a constant default, an as-is copy, or a predefined column such as PREDEFINED_ID with predefined data) repeats the same plumbing: a condition, an always-true validator, primary priority, and an overridden getConvertExpression. The PREDEFINED_ID converter for tables with predefined data should use the shared base for new attributes, so only its value rule stays in the class and behaviour does not change.

Today NewPredefinedIdWithPredefined extends NewPredefinedColumnConverter. It passes PREDEFINED_ID and has(PREDEFINED_DATA) to the superclass and overrides getConvertExpression. The override finds the row's ID expression through context.getRowSource(), looks up the predefined id from the source for attr.getOwner(), and coalesces that with predefinedIdValue(UUID_NULL). Its sibling converters, NewIsMetadata and NewPredefinedIdWithoutPredefined, also move to DefaultForNew, and ConstantForNew becomes a thin subclass of it. So I'll do the same here. I'll pass the parameter, the extra condition and a lambda of (context, argument, attr) that holds the same coalesce expression. The lambda keeps the rule next to its declaration and drops the IAttributeComparisonContext, INewAttributeParameterHolder, Expression and Nullable imports. A separate override would keep all that boilerplate alive.

The risk is the convert condition. DefaultForNew probably combines has(parameter), absence from the source via presentInSource, and the extra predicate, applied to the owning entity through owner(). I need to confirm that this matches what NewPredefinedColumnConverter did with has(PREDEFINED_DATA), and that the priority is still PRIMARY. Otherwise this converter and NewPredefinedIdWithoutPredefined could both match, or neither could. Once all three predefined converters are moved, NewPredefinedColumnConverter may have no users left; that needs a look. A test should check three things. The expression for a new PREDEFINED_ID column is still the coalesce that falls back to the zero UUID. The converter applies only when the owner has predefined data and the column is missing from the source. Its priority is unchanged.